In the background editor, the seek bar's title stays on screen when a drag is cancelled rather than released. It should hide in both cases. Also, after the alpha seek bar is shown, dragging it should adjust alpha, not whatever setting was used before.

The touch listener on the seek bar calls showSeekBarTitle on ACTION_DOWN and closeSeekBarTitle only on ACTION_UP. When the gesture is cancelled, for example by a parent intercepting it, the SeekBar gets ACTION_CANCEL and never sees UP, so the title overlay stays up. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. Using getActionMasked would be more general, but for these single-pointer actions plain getAction matches. The listener still returns false, so the SeekBar keeps handling the touch itself.

Separately, showSeekBar makes the bar visible and sets the alpha title, but it doesn't reset mTypeSeekBar. Any progress callbacks probably go to whatever type was last set. I'll set mTypeSeekBar to ALPHA there, so the title and the behaviour agree. I should check the other places that set mTypeSeekBar, to confirm that ALPHA is the right constant. A test should check that a cancelled drag hides the title and that dragging after showSeekBar changes alpha.